The components demo relies on utility and demo classes that are being reorganised elsewhere. The I18n singleton reset at shutdown goes through a separate singleton-reset helper, and the timer view shows an older timer panel. Both should use the current project classes so the demo still builds and shows the up-to-date timer service demo.

Today ComponentsDemo tears down its state by clearing the ActionRegistry and then calling SingletonResetter.reset on I18n.getI18n(). While building its views it wraps a TimerPanel in a JScrollPane for myTimerView. The reset logic is reflection-based and is probably being folded into a general ReflectionUtil. The timer panel is probably being superseded by TimerServiceDemo. If so, this file would stop compiling or would keep showing stale content.

I'll swap the import for com.nokia.em.poseidon.util.ReflectionUtil and call ReflectionUtil.invokeDeclared(I18n.getI18n()) in place of the reset. I still need to check that invokeDeclared given just the instance really resets the singleton the way the old helper did. If it needs a method name, or it behaves differently, the next demo start could see a stale I18n. I'll build myTimerView from TimerServiceDemo, keeping the same empty viewport border. I'll also confirm that TimerServiceDemo is a Component that can sit inside a JScrollPane. A test should check that I18n is fresh after the demo is disposed and restarted, and that the timer view still renders.